In ElementsObviTecReforged, the nested ModElement class writes its empty members across two lines each: the Tag annotation and the no-op hooks initElements, init, preInit and registerModels. Collapse these to single-line empty bodies so the class is tidier to read. Behaviour must stay unchanged.

ModElement is the base class that mod elements extend. It declares a runtime-retained Tag annotation with no members. It also has default hooks that do nothing: initElements, init taking an FMLInitializationEvent, preInit taking an FMLPreInitializationEvent, and registerModels taking a ModelRegistryEvent. Each of these empty bodies puts its closing brace on its own line, which spreads the class out for no reason. I want each empty body written as {} on the declaration line. One alternative the code might suggest, making the hooks abstract, would change the contract for subclasses, so I avoid it. Signatures, the @Retention annotation and compareTo stay exactly as they are.

Since this is formatting only, there is nothing new to test in this class. The existing tests still need to pass. The test file is also being extended with checks for the ULA tab on ItemDarknessHoe and for the full details of the ambient spawn entry in BiomeDestroyedLands. Those checks probably depend on changes in other files, which still need a look.